The static int array on PixelRenderer called pixelBuffer does not hold pixels. It is passed to text drawing and menu rendering alongside the sprite array to place inline chat icons. The misleading name makes those call sites hard to follow, so it should carry a name that says what it holds.

PixelRenderer has a static int[] called pixelBuffer. Inside the class it is only ever nulled: once in the upload path when clear is true, and once in resetCache before the check == -128 early return. Its readers are elsewhere. RenderTarget2 passes it to GlTexture2.cachedBuffer.drawText next to AffineMatrix.sprites. GameState2 passes it to renderer.drawMenu and to another drawText overload, again next to the sprites array. That pairing suggests it holds per-icon offsets for images embedded in chat or menu text, not raw pixels, so I'm renaming it chatIconOffsets.

This is a pure rename. I'm not moving the field into the text code, because several classes reach it through PixelRenderer and moving it would widen the change. Both null assignments keep their behaviour. Every reader has to be updated in the same step or the build breaks, so I still need to search the project for any other references. No test is needed beyond a clean compile, plus a check that text with icons draws the same as before.